The project class GWDPMy_HFC exposes two public static fields, currentInstance and instance. Both are always set to the same object. Every class and structure reads the project through one of these two aliases. The class should keep a single static reference so there is one clear way to get the project object.

The constructor sets both fields with `instance = currentInstance = this`. getInstance returns currentInstance. The generated classes and structures (GWDCHist, GWDCMCommentaires_LOC, GWDCSTR_J, GWDCMprofils and probably others) return GWDPMy_HFC.currentInstance from getEnsemble and getProjet. Nothing in the project class assigns one field without the other. The two names always hold the same object, so the second one only adds confusion. Any code that writes just one of them could let them drift apart.

I am keeping `instance` and dropping `currentInstance`. getInstance will return `instance`, and every getEnsemble and getProjet override will read GWDPMy_HFC.instance. I am also updating the comment in GWDCMprofils. The field is public, so I still need to search the whole project for any other currentInstance reference, or compilation fails. The semantics stay as they are: the last project object constructed wins. A test should check that after construction, getInstance, getProjet and getEnsemble all return that same object.